The login task classes name their LoginTaskContext parameter `loginTask`. That reads as if it were the task itself, which makes requestLogin and saveAccount confusing to follow. A few constructors also call a game ID `tag`. The names should say what the values are, with no change in behaviour.

In TokenLoginTask.requestLogin the parameter is a LoginTaskContext, but it is named `loginTask`. Inside a class that is itself a login task, `loginTask.storage` and `loginTask.device.id` look as though they point at another task rather than at the shared context holding the device and storage. The base LoginTask, its other subclasses (Line, Twitter) and AccountQueryTask use the same name. Some constructors also pass a game ID under the name `tag`. Renaming to `context` is the least surprising choice and matches the type. I am not extracting helpers or reshaping the signatures, because the aim is readability only.

Here that means renaming the parameter everywhere it is used: the TokenLoginRequest device id, reading the stored account's loginType, and the saveAccount call. Behaviour must stay exactly the same. The stored-null check on loginType and the order of fetch then save both stay as they are. The change has to be applied consistently across the overrides so the @Override signatures keep reading uniformly. Other subclasses that are not yet covered still need a look. No new test is needed beyond the existing login tests still compiling and passing.